The radio player tests open the owner's tabs as "blogs" plus "radio" and select the radio tab by its position in that list. They should open the radio tab on its own so it is the only tab. Also, when the dead-stream test fails, it reports only that an assertion failed and not what the player's error dialog actually said. The failure needs to show that message so it can be diagnosed.

Both tests in RadioFragmentTest currently call OwnerTabs.open("blogs", "radio") and then OwnerTabs.select(main, 1, RadioFragment.class). The blogs tab plays no part in either test, which is about the player's title, stopping, and the error a dead stream raises. I want the radio tab opened alone, which means its index becomes 0. OwnerTabs.open now resets MainActivity's static tab fragments and the FeedAccount instance on every call, so tests no longer inherit tabs from earlier ones. That makes a single-tab setup reasonable. I'll keep the dead-stream URL being written into OWNER_AUDIOSTREAM after open and before select, because the fragment probably reads it when it is created.

The second change is to the startsWith assertion on the alert dialog's message. At present a mismatch gives a bare AssertionError. I'll pass the dialog message as the assertion's message argument, so a failure prints the text the player actually produced. That shows whether the code tuple, the URL, or the wording differs from "There was an error playing the specified audio (1/-1004/...)". The expected prefix stays exactly as it is. The tests should still pin down the "Demo FM" title, that the dialog appears within the wait, and that the service is not playing afterwards.